The delivery payment repository hands its payment to the payment-logging helper through an explicit cast to BasePayment, and it imports BasePayment only for that cast. The call should take the DeliveryPayment as it is, so the logging path stays type-checked by the compiler.

In the add-delivery-payment method, once the boolean result has been parsed from the response stream, the code calls SOAP.makeBasePayLogs with the payment cast to BasePayment, the operation name "AddDeliveryPayment", and the possibly-null state name. The cast is probably there because the log helper's parameter did not accept a DeliveryPayment directly. If DeliveryPayment ever stopped being a BasePayment, the cast would only fail at runtime. That is why I would rather make the helper's signature accept the payment as passed than keep the cast. That probably means making DeliveryPayment a subtype of the helper's parameter type, or widening that parameter. Both sit in other files and need checking.

Once the cast goes, the BasePayment import is unused, so I drop it. The call order stays as it is. The log still runs only after parsing, and a null inputStream still returns early. The state name can still be null, so the helper must keep accepting that. A test should confirm that the helper logs a DeliveryPayment under "AddDeliveryPayment", including with a null state.